In ScoreDB, the local variable holding the value from QuestionManager.getLevel() is named level1. The number suffix says nothing about what the variable means, and it looks like one of several numbered or oddly capitalised names across the project. It should get a descriptive name so the score-saving code reads clearly. Behaviour must not change.

The score-saving method formats the elapsed time, reads the current level from QuestionManager.getLevel() into a local called level1, and writes that value into a ContentValues under DBOpenHelper.SCORE_LEVEL. It stores it alongside the time, rate, clear number and flag. The trailing "1" is misleading. It suggests there is a level2 or some other variant, but there is only the one value, the level being played right now. Elsewhere the same cleanup renames updateScore's level2 to level, drops the "2" suffix from the randomNumbers parameters (formatList2 becomes formatList, aMax2 becomes aMax, and so on), and renames setPages' Id to id.

I'm choosing currentLevel over plain level. The value is read from the question manager's live state, and the name says so. It also matches the currentCorrect and currentTime naming in ScoreManager. The variable is method-local and used in only two places, the assignment and the put call, so nothing outside the method has to change. The column key stays the same, and so does the value stored. No new test is needed. Any test that checks the saved row's level column should still pass unchanged.